The event fired when a user toggles the collect ("love") state on a goods detail page has the meaningless class name `k`. Readers can't tell what it signals. It should be renamed to say that a goods item's love/collect state changed, and its behaviour should stay the same.

In the collect handler, the code builds an event of type `com.dortefen.ralsavex.event.goodsdetail.k`. It fills in the info id with `a(mGoodsDetailVo.getInfoId())`, the collect count cast to int, and a boolean that is true when `getIsCollected() == 1`. It then probably posts it through the same bus used just above. The class name `k` says nothing, so anyone tracing who listens for collect changes has to open the class to find out. I'm renaming the class to `GoodsLoveChangedEvent` in the same package. The constructor call and the three overloaded `a(...)` setters stay as they are, so nothing about the payload changes.

A rename touches more than this call site. The event class file itself has to move, and every subscriber or other producer that names `k` needs updating. Those probably include list or feed screens that refresh the love count. I still need to search for them. A test should check that a subscriber still receives the event with the same id, count and collected flag after a toggle.